On the edit-profile screen, a form with more than one multi-select field behaves wrongly. Tapping any of these fields opens a choice dialog with the wrong options and checks: usually those of the last multi-select row built, or of whichever dialog was opened first. Each multi-select field should show its own options and remember its own checked items, however many such fields there are and in whatever order they are tapped.

There is a second problem. When a new avatar is uploaded and the photo file is missing or the server never answers "ok", the upload progress dialog never closes. The screen stays blocked. The dialog should always close, and the new avatar should appear only on success.

Right now `state`, `array_checkbox` and `contents` are single fields that every multi-select row shares. As formAdapter builds the rows, each multi-select row overwrites them, so after building they hold the last such row's options and checks. The click listener `tv_valueMult` calls `showDialog(SHOW_CHECKBOX_DIALOG)` before it even assigns `tv_curr_value`. `showDialog(int)` caches the dialog it creates, so every later tap reuses that first dialog and its option list. Together these make every multi-select field show one list, and the checks leak between rows.

I want each row to carry its own data. While building a multi-select row, I'll store the row's `array_checkbox` and `state` on `tv_value` as keyed tags, using `R.id.tv_rf_etname` and `R.id.tv_rf_etmust` as keys. The plain `setTag(checkValues)` on that EditText holds the JSON array that setParams sends, so it must stay as it is. Keyed tags don't touch that slot.

On click, I'll set `tv_curr_value`, restore `array_checkbox`, `contents` and `state` from the tapped view, then call `removeDialog` and `showDialog` so the dialog is built fresh. Because `state` is restored by reference, checks made in the dialog write straight into that row's own array. Its checks then persist the next time the row is opened. One alternative is a map from view to options. Another is to bypass the dialog cache and build the AlertDialog directly. Both would reshape more code than needed. The tag approach keeps onCreateDialog reading the same fields it reads today. I still need to confirm that onCreateDialog really builds from `array_checkbox`/`contents` and `state`, and that nothing else puts other tags on `tv_value` under those two ids. The same fix is going into CustomCircleActivity and JoinActivity, so the three screens stay consistent.

For the avatar, `full_iv` opens `pd` and starts a thread. If the file exists, it retries `editAndUpdateAvatar` up to 5 tries while the result is null, empty or "error". Only "ok" sends message 2, which sets the bitmap and dismisses `pd`. A missing file, a final "error", or any other answer sends nothing, so the dialog stays up.

I'll send a message on every path. Message 2 goes out when the file exists and the result is "ok"; otherwise a new message 8 goes out, which only dismisses `pd`. For that, `result` must be in scope after the `if (file.exists())` block and initialised to something that isn't "ok" when no upload happens. It is probably declared outside already, but I need to check. I also need to verify that 8 isn't already used by this handler.

Tests should cover a form with two multi-select fields with different options. Opening A, then B, then A again should show each field's own options, and checks made in one must not appear in the other. The submitted values for each field must still be valid JSON arrays. For the avatar, a failed or absent upload must dismiss the progress dialog and leave the old image. A successful one must show the new image and dismiss the dialog.